The register-button handler in the login screen's view binding reads the stored "moduleInfo" JSON and decides whether to open registration. It works, but the local names carry no meaning: jsonObject, jsonObject1, jsonObject2, jsonArray. A reader cannot tell which object is the parsed root, which is the module list, and which is the matched "Register" entry whose "msg" gets shown. The names should say what each value holds, so the gating logic can be read and maintained. Behaviour must not change at all.

Today the handler parses moduleInfo into jsonObject1 and takes its "module" array as jsonArray. It walks that array, casting each element to jsonObject2. The first entry whose moduleName equals "Register" is stored in jsonObject, and isActive is set when its isActive string is anything but "0"; then the loop breaks. Afterwards, registration opens if moduleInfo is empty, if isActive is true, or if jsonObject is still null. Otherwise the entry's "msg" is shown in an error dialog. The numbered names hide all of this. jsonObject in particular reads like the root document, when it is really the matched module.

I'm renaming only. The root becomes moduleInfoJson, the array becomes modules, the loop element becomes module, and the kept match becomes registerModule. The null check and the getString("msg") call then plainly refer to the Register entry. I'm keeping the control flow as it is, with the explicit loop, the cast, the null sentinel and the broad catch. Restructuring it into a helper or an early return would mix a behaviour risk into what should be a pure readability change. The same naming, modules and module, is probably going into the similar Create Place handler too, so both gates read alike.

Edge cases stay as they are: empty moduleInfo, no Register entry, a duplicate entry where the first one wins, isActive values such as "1" or "true", and malformed JSON, which the catch swallows so nothing opens. A test should pin each of these down: registration opens or the msg dialog appears in exactly the same cases as before.